The file detail screen, opened from the file list, lets people read a file and comment on it, but its toolbar's more menu does nothing useful for the file itself. From that screen a user should be able to star or unstar the file, download it, turn on an external link (copied to the clipboard) or turn it off, and, if they wrote the file, delete it. Deleting should close the screen and drop the file from the list. Other members' files must not offer delete. Today these actions are only reachable elsewhere, which makes the detail screen a dead end.

Right now FileDetailFragment extends CommonDetailFragment and handles comments: sending one through fileDetailPresenter.sendComment and a comment's more menu through onSelectedCommentMoreMenu. It does not build its own toolbar more menu or react to picks from it, so nothing acts on the file itself. The presenter already follows a clear pattern for deleteComment: do the work on Schedulers.io, come back on the main thread, tell the view, and on error log with Timber and call showUnExpectedErrorToast. I want the file actions to follow the same pattern.

For the menu, BottomSheetMenus.getFileMessageMoreMenu already builds the file menu used elsewhere. I call it with fromMessageDetail set, the file's isStarred, download blocking from TeamInfoLoader, externalShared from the file content, canUnshareFile false, and isMyFile by comparing writerId with the team loader's myId. Reusing it keeps the entries and their order matching the rest of the app, and it hides delete for other members' files without extra work. This helper probably only gives the "remove star" entry when the file is starred, so when it is not starred I add a Favorites item right after Download myself. I still need to check that helper's output to confirm that. If the adapter has no file at position 0 yet, because loading is not done, I return the empty menu rather than throw.

Picking an item sends it to the presenter. Favorites calls starFile with true and FavoritesDelete calls it with false. LinkAdd first checks AccessLimitUtil.checkAllowShareLink; if sharing is not allowed it shows the deny dialog. LinkDelete and Delete each ask first through showConfirmDialog. LinkCopy copies the file's current externalCode, and Download reuses the existing download helper. copyToExternalLink builds the link from SolvalinConstantsForFlavors.getServiceBaseUrl plus "file/" and the code, then shows a success toast.

In the presenter, starFile calls the message API's regist/unregist starred message and then flips isStarred on the loaded data model. That way the next time the menu opens it shows the right entry without a reload. changeExternalLink shows progress, enables or disables the link through the model, and copies the returned externalShared and externalCode into the cached content. On enable it copies the link; otherwise it shows a toast. deleteFile goes through messageManipulator.deleteFile as a Completable. The View interface gains showSuccessToast, copyToExternalLink and onFileDeleted.

When the delete succeeds, the fragment posts DeleteFileEvent on EventBus and finishes the activity, so the file list, which probably already listens for that event, drops the row. Error paths must dismiss progress where it was shown, or the spinner stays up after a failed link change.

The test should use the stub server with two files, one written by Ann and one by Bob. As Bob, open plan.csv from the File tool, post a comment and see it show up, star the file from the menu, and create the external link and confirm the clipboard holds the expected URL. Then delete the file and check that the detail screen finishes and the list shrinks. Opening Ann's notes.txt should show a menu with no delete entry.